The interstitial-ad callbacks in the image editor describe their Boolean as "isAdClosed", and the helper carries a "lambda" prefix. The HomeActivity counterpart uses an opaque "p1". The flag means whether the ad was shown, so the current names mislead anyone reading or maintaining the ad flow. The names should say what the value means.

In the editor, openHomeAfterAd takes a Boolean called isAdClosed and hands it to the private lambdaOpenHome. That method ignores the value, starts HomeActivity, and returns null as the Kotlin Unit result. Its doc comment and the one on openHomeAfterAd both talk about the ad being "closed". The same callback shape in HomeActivity, handleInterstitialDismissed, names its parameter p1, and its comment already speaks of the ad being "shown". So the editor is the inconsistent one. I'll rename the parameter to isAdShown in both editor methods and fix the two comments. I'll also drop the "lambda" prefix so the helper is plain openHome, and rename p1 to isAdShown in HomeActivity.

This is naming only. The flag stays unused, and HomeActivity still opens whatever its value. I'm not adding branching on the flag, because that would change behaviour. openHomeAfterAd keeps its public name, since the interstitial helper probably refers to it. lambdaOpenHome is private, but I should still check that nothing else in the class calls it. No test should need to change.